Dialogs are fetched and dismissed across the code by bare integer IDs such as 26, 22, 23, 5 and 3. That makes call sites hard to read and easy to get wrong. The news dialog lookup in NewspaperAPI should use the shared named dialog identifier, matching how the other callers refer to it.

NewspaperAPI gets the news dialog with getTinyDragon().getDialog(26), casts it to DialogNews, inits it with news_list and userMap, and pops it. The literal 26 says nothing about which dialog it is. If it drifts from the case in TinyDragon's getDialog switch, the cast fails at runtime. The rest of the codebase is moving to constants in com.zentelio.dragon.data.Var: TinyDragon's switch now uses cases like Var.DIALOG_ADD_FRIENDS and Var.DIALOG_WARNING. ShopAPI dismisses the same news dialog with Var.DIALOG_NEWS.

So I import Var and replace 26 with Var.DIALOG_NEWS. I am not adding a local constant, since a per-class copy would bring back the drift risk. I need to confirm that Var.DIALOG_NEWS equals 26 and that the switch case for it returns a DialogNews. Otherwise behaviour changes. The comment about opening the dialog with empty data stays true. A test should check that getDialog(Var.DIALOG_NEWS) returns a DialogNews instance.